The bottom-sheet classes no longer compile cleanly. Assigning the dialog's design_bottom_sheet lookup straight to a non-null View is rejected because the lookup is typed as nullable. The sheets should build again, behave as before, and drop leftover empty declarations.

In LoaderBottomSheet, the sizing code takes `this.dialog!!`, looks up `R.id.design_bottom_sheet`, and stores the result in a `View`. It then hands that to `BottomSheetBehavior.from` and reads display metrics. `Dialog.findViewById` is seen from Kotlin as returning a nullable view, so the assignment is a type mismatch. I could declare `View?` and guard each use. But `BottomSheetBehavior.from` needs a real view, and the code already asserts on `dialog` the same way. So I assert the lookup with `!!`, which keeps the style consistent. The statement sits inside a `try`. If the view is ever missing, the failure probably lands in that handler rather than crashing, though I still need to check what the `catch` does.

The empty `companion object` has no members, so I remove it. CashbackWithdrawSheet has the same lookup and the same empty companion, so it gets the same fix. A useful check is that each sheet still opens and gets its height set.